The compiler and IDE warn about unused locals and redundant casts across the app, including two in ContactActivity. These dead variables clutter the code and hide real warnings. The warnings should be cleared without changing behaviour.

In ContactActivity, onOptionsItemSelected fetches a TelepageApplication from getApplicationContext() into a local before the switch on menuItem.getItemId(). The menu handling probably never reads that local. In the method that reads the form fields alongside telepageSettings, displayName is taken from displayNameEditText and then, as far as I can tell, never used. The receiverNumber read stays, and so does the logic that copies settings only into empty fields. Both are plain dead locals. Deleting them is the smallest fix; suppressing the warnings or adding unused references would just hide the clutter.

The lookups I'm dropping are a context cast and an EditText getText().toString(). I expect neither to have side effects that matter, so behaviour should not change. I still need to confirm that nothing later in each method uses these names, because the compiler will reject the change if something does. The same cleanup goes through the other activities, the adapter, Contacts, MapBean and the string utilities. A separate test isn't needed: a clean build plus the existing menu and contact-form flows working as before cover it.